A forum's thread list data does not tell whether the current user has joined that forum, so the page cannot show a joined or not-joined state or offer join/leave. The model should carry the user's membership, which the site sends as "is_join".

Today ThreadCircle holds the forum's name, orders, types, classified sorts and share info, all mapped through fastjson, but nothing about the viewer's own membership. The site returns that membership as "is_join", and the gift-circle model XygCircle is gaining the same flag for its join/leave head. I want the forum model to match, so the thread list page can draw the button state the same way. The simplest fit is a boolean field named joined, with the JSON name set through @JSONField as shareInfo already does, plus isJoined/setJoined.

When "is_join" is missing, the field stays false, which reads as "not joined". That seems the right default. I also add a blank line after the fastjson import and mention membership in the class comment. The page that uses this still needs a look, probably for the "circle_join_change" event so it redraws after a join or leave. A test should check that "is_join": true parses to isJoined() true, and that a missing key gives false.